The roundabout account-list screen's logo-and-close-button slab no longer compiles against the public passport API and the account-list properties. The brand type is now AccountListBranding, and the properties expose the brand and the close-button flag under new getter names. The slab needs to follow these renames without changing any on-screen behaviour. A custom brand still wins. The Yandex logo still appears only when neither the properties nor the brand are white-label. The close button is still shown or hidden exactly as configured.

LogoStateSlab picks one logo brick per state. If the account-list properties carry a CustomAccountListBrand, it reuses the single CustomLogoSlab and hands it the brand before inserting it. Otherwise it uses the Yandex logo, unless PassportProperties is white-label or the brand is a WhiteLabelAccountListBrand, in which case it uses the white-label slab. It then sets the close button to VISIBLE (0) or GONE (8) from a boolean on the properties and installs the close click handler. Right now it calls getBrand() and isCloseButtonShown() and imports AccountListBrand. The properties now expose getBranding() and getShowCloseButton(), and the brand type is AccountListBranding, so those references need updating.

I'm keeping this a pure rename rather than reworking the branching. The ordering carries meaning: custom beats white-label. The CustomAccountListBrand and WhiteLabelAccountListBrand class names keep their old names, so I leave those instanceof checks alone. The local variable can keep its `brand` name, but it has to be typed as AccountListBranding. I still need to confirm that CustomLogoSlab.setBrand accepts the new type. If it expects the concrete custom type or the old interface, it needs adjusting too. That is probably already covered by the same API rename elsewhere, but I'll check.

For tests, a state with a custom brand under white-label passport properties should still yield the custom slab. A non-white-label setup with a plain brand should yield the Yandex logo. A white-label brand should yield the white-label slab. The close button should be VISIBLE when getShowCloseButton() is true and GONE when it is false.